On the privacy screen, a driver taps "make next journey private" and the confirm alert opens. If a live vehicle update arrives before they confirm, for example the ignition comes on and the current-journey tile appears, pressing OK should still make the vehicle private. The choice must survive that refresh.

The vehicle's privacy screen re-renders its tiles whenever a pushed update arrives. When the ignition flips on, the private_next tile gives way to private_current. The confirm alert opened from private_next is probably bound to state from the earlier render, such as the tile, a pending action or an index. A push while the alert is open can replace or reset that state, so OK then does nothing, or acts on the wrong thing. The fix I have in mind is to capture the driver's choice when the alert opens and apply it on OK no matter what has re-rendered since. I would rather do that than block or delay pushes while the dialog is up, because drivers still need live updates. I still need to check exactly where the refresh clears the pending choice.

For the test, ann opens privacy and taps private_next, and I assert that the alert text is make_next_private. Then I set ignition on SVC1 on the server and wait for private_current to show. Tapping alert_ok must bring SVC1's privacy_flag_status to "ACTIVE".